The local image and local video grid adapters are hard to read and maintain, and the image one needs cleaning up. Its sticky-header adapter type comes from an in-project package, not the sticky-grid-headers library. Its Glide load chain uses unclear one-letter calls, so nobody can tell what it does. It should build against the library and plain Glide API, and load thumbnails exactly as before.

Right now LocalImageAdapter imports StickyGridHeadersSimpleAdapter from com.le.mobile.lebox.view.stickygridheaders. It overrides onMeasureSize on MyImageView.OnMeasureListener, and loads each thumbnail with override(520, 520) followed by b().a(false).a(R.mipmap.poster_defualt_pic).b(R.mipmap.poster_defualt_pic).c(). Those one-letter names are unclear. By position and argument type I read them as center crop, skip-memory-cache false, placeholder, error drawable, and a cross-fade. So I am switching to centerCrop(), skipMemoryCache(false), placeholder(...), error(...) and crossFade() with the same arguments and order, and leaving the fixed 520 × 520 target alone. I am also taking the adapter interface from com.tonicartos.widget.stickygridheaders. Keeping a local copy of that package would mean two types with the same name.

The listener callback becomes onSizeMeasured. That only compiles if MyImageView.OnMeasureListener declares the same name, so that interface probably changes too, and I still need to check for any other implementers. LocalVideoAdapter gets the identical edits. A test should confirm three things. The placeholder appears while a thumbnail loads. The same drawable appears on error. The measure callback still updates measuredSize.